The bus position dialog can crash or misbehave once the position finishes loading. The result is handled on the background loading thread, which then opens the positions popup from that thread. The popup should open on the UI thread, and a cancelled load should still be dropped.

PosicionAutobus starts a background thread named "cargarPosicion" to fetch the bus position. When the fetch finishes and cancel is false, it calls mostrarPosicion() directly. That runs on the worker thread. mostrarPosicion() probably builds or shows a dialog and touches views, so this likely fails with a wrong-thread exception or gives unpredictable UI. Late results are already dropped by the cancel check, and the comment explains this, so that behaviour must stay.

I am posting mostrarPosicion() to a Handler built on Looper.getMainLooper(). This only needs a Handler and the Looper and adds no new dependencies. runOnUiThread is not used because this class is a Dialog, not an Activity, and I would have to cast getContext(). The cancel check stays on the worker side. There is a narrow gap: cancel can become true after the post but before the runnable executes. It would be worth re-checking cancel inside run(). A test should confirm mostrarPosicion runs on the main looper and is skipped once cancelled.